The selection-adding use case no longer builds against the reworked ticket data layer. The selection update value, the remote batch call and the repository's ticket lookups have changed shape. The use case needs to compile against them again and still mark selections, send them in one request, revert the marks on failure and log TicketStarted only for an empty ticket.

Today AddSelectionsUseCase marks each selection through selectionUpdater with an UpdateSelectionValue whose flag is named shouldUpdate. It sends every request at once through remoteDataSource.addSelectionRequests and, on ErrorState, reverts each mark with the flag set to false. Afterwards it reads getCurrentTicket()?.id and findTicketById to decide whether to log TicketStarted. The data layer has moved under it. The flag is now called addSelection, and the batch call is now submitBatch. The repository lookups probably no longer return TicketModel directly, since the other use cases now cast their results to TicketModel?.

I keep the behaviour identical and only adapt names and types. The mark stays true, the revert stays false, and the single all-or-nothing request stays. I cast both lookups to TicketModel? so the existing null-safe chain still yields null when there is no current ticket or the lookup misses. I follow the same cast pattern as the sibling use cases rather than adding a typed helper. A test should check three things: on error every selection is marked and then reverted, the batch goes out as one call, and TicketStarted is logged only when the stored list is empty, not when betCount is null.